The shared callback that several unrelated screens rely on still calls unclearly named helpers for the "coming soon" placeholder and the player info header. It also implements a different callback interface from the rest of the player's restart callbacks. I want it to call the named player and UI composables and to fit the same interface, so it can be passed wherever those callbacks are expected.

ActionCallback is one Function2 whose kind field picks a branch and decides what type target is cast to. The placeholder branch calls x1.c_2.g with the code string. The loading-state branch calls y0.j_2.f with a LoadingState. LivePlayerScreen receives the event handler as whatever Function1 resolves to in this file. The player's other restart callbacks all implement pb.e_2 and call playerui.PlayerComposables directly, so this class is the odd one out. It probably cannot be handed to code that expects pb.e_2. I am switching the implemented interface to pb.e_2 rather than wrapping it, because the branch dispatch itself is fine. Splitting it into separate classes would be more churn than this needs.

The placeholder branch goes to app.ui2.UiHelpers.ComingSoon and the loading-state branch to PlayerComposables.InfoHeader. InfoHeader probably takes a runtime.Composer, so I cast the composer there. The LivePlayerScreen argument gets an explicit kotlin.jvm.functions.Function1 cast, since the imported Function1 may not be that type. The changed values passed through u0.d_2.a0 stay as they are: 1 for these branches and 7 for LivePlayerScreen. A wrong target still throws ClassCastException by design. Tests should check that each kind reaches the right composable with those changed values, and that the class can be used as a pb.e_2.